The socket client misbehaves around reconnects and failures. During a region move, the old websocket can be lost and never closed, so it lingers after the client is closed or fails. A failed reconnect or auth retry can leave the client stuck reporting a transition, and an error in the auth retry chain goes unhandled. Auth retry delays also drift ahead of the attempt count. On an encrypted connection, a message that cannot be prepared is still sent unchanged. I want old sockets always closed, failures to leave a clean failed state, and unpreparable encrypted messages to fail the send.

In `connect`, the transitioning branch sets `state = transitioning` and later, inside `Completable.fromAction`, moves `currentSocket` into `previousSocket` before opening a new websocket. The old one is meant to close with 1000 only once the new socket authenticates. That work runs on another thread, and nothing stops a second connect from running the same swap. If `currentSocket` is already null, for example after a failure cleared it, the swap overwrites a still-open `previousSocket` with null and loses it. I'll put the state write and the swap under `synchronized(this)`, and keep the existing `previousSocket` when `currentSocket` is null (`currentSocket ?: previousSocket`). I'm not clearing it outright, because that would close the only live connection during a region move.

The close path shuts down `currentSocket` but never touches `previousSocket`, and the failure path sets `state = failed` and nulls `currentSocket` without closing it either. Both paths should also call `initiateSocketShutdown` on `previousSocket` and null it. That way a socket waiting for the new one to authenticate doesn't outlive the client. I still need to check that calling `initiateSocketShutdown` on an already-closing socket does no harm.

For the reconnect chain, the error handler only sets `state = failed`, which leaves `unreportedTransitionInProgress` set. Whatever reports transitions would then think one is still pending, so it should reset that flag too, the same way the failure path does. `retryAuth` calls a bare `subscribe()`, so any error from the timer, the token refresh or `connect` goes to RxJava's global error handler instead of into client state. It needs the same error consumer. `retryAuth` also pre-increments `authRetryAttempts` to choose its delay, so the counter moves here as well as wherever retries are decided. I'll use the current value and leave the counting to the decision path. I still need to confirm that path really advances it, or retries would never back off or stop.

In `send`, a null from `prepareSocketMessage` falls back to the raw message. That fallback is fine on an unencrypted connection, but on an encrypted one it means the message goes out unprepared. I'll throw `InvalidStateException` with "websocket.send.failure" when `secureConnection` is true, and keep the fallback otherwise. Tests should cover these cases:
- A null current socket during reconnect keeps the previous one.
- Close and failure both shut down the previous socket.
- A reconnect or auth-retry error leaves the state failed and the transition flag cleared.
- The retry delay uses the attempt count without advancing it.
- An encrypted send with a null preparation fails, while an unencrypted one goes through.